When the SAML assertion request finishes, any non-null response is reported to the callback as success, even if the server returned an error in the response. Callers then treat failed assertions as good. Only a response whose error value is "0" should count as success.

Right now onPostExecute in AsyncSAMLAssertion picks RETCODE_SUCCESS whenever the SAMLAssertionResponse is non-null, and RETCODE_GENERAL_ERROR_OR_CORRUPT_DATA only for null. The comment even says the error field is ignored. So a response carrying a real error code still reaches callback.httpDone under ACTION_REQ_SAML_ASSERTION as a success. The string result passed along stays null either way.

I'll tighten the condition to require a non-null result whose getError() equals "0". I'm using "0".equalsIgnoreCase(result.getError()) with the literal first, so a null error field gives false instead of throwing. Case folding makes no difference for "0", but it costs nothing. Any other value, including null or empty, maps to the general error code. I'll rewrite the comment to match. Tests should cover four cases: a null response, an error of "0", a non-zero error, and a null error field. Each should produce the expected return code.